ServiceProvider builds app-wide objects on demand, but it speaks in hard-to-read types: it implements an interface called c7.a_2 with a method c(), returns h_2.a as its "nothing" value, and checks nulls through f_2.d. Code around it is moving to the standard Kotlin types: callbacks handled as Function0 or Function1 through invoke(), Unit.INSTANCE, and Intrinsics checks. ServiceProvider needs to follow so that it can be passed, cast and called wherever a Kotlin no-argument function is expected, and so its intent is readable. What each kind returns must not change.

ServiceProvider holds one int, kind, and its single method switches on it. Case 0 collects info, case 4 returns the browser data source, case 6 returns the ConnectivityManager, case 9 returns a PorterDuffXfermode, and case 11 returns a new HashMap on every call. Cases 5 and 10 return only the h_2.a value. The default branch builds the API service from a base URL string resource, the shared OkHttp client and the converter factories. The class implements c7.a_2 and overrides c(). Judging by how it is used, that is probably a no-argument function type, with h_2.a as the unit singleton and f_2.d as the not-null check on an expression.

The trouble is that these names are unclear and do not match the rest of the code. ViewClickListener now casts its receiver to kotlin.jvm.functions.Function0 and calls invoke(). If a ServiceProvider reaches that cast while it still implements only c7.a_2, the cast throws a ClassCastException. DeferredAction already implements Function0, and DataMapper implements Function1. So ServiceProvider should implement Function0 directly and override invoke(). That is better than keeping c7.a_2 and adding an adapter at each call site, which would leave two function types in use.

Inside the method, h_2.a becomes Unit.INSTANCE in cases 5 and 10. The getString check becomes Intrinsics.checkNotNullExpressionValue, and its message "getString(...)" stays the same. AppGlobals.converterFactory is now cast to kotlin.Lazy in place of P6.d_2 before getValue() is called. That cast assumes the field really holds a stdlib Lazy at runtime, which I still need to check where AppGlobals declares it. The javadoc on kind should name invoke() instead of c(). The switch itself, the resource id, the range 0 to 13 with its default branch, and the order of converters and call adapters all stay as they are.

Other code has to move with this. Any caller that calls c() on a ServiceProvider, or stores one typed as c7.a_2, must switch to Function0 and invoke(). Any code that compares a result with h_2.a must compare with Unit.INSTANCE instead, or kinds 5 and 10 will stop matching. I will search the project for those references instead of assuming there are none. For the same reason, the remaining uses of the older unit and lazy types elsewhere probably need to migrate too.

A test should check that a ServiceProvider can be used as a Function0 and that invoke() returns the same results as before. Kinds 5 and 10 should return Unit.INSTANCE. Kind 11 should return a distinct empty map on each call. A kind outside 0 to 13 should still build the API service. A test should also cover the path where ViewClickListener's case 3 invokes its receiver without a ClassCastException.